Several calculator key sequences give wrong results or garbled expressions. After "a * b" or "a / b", a following log-base-y applies to the whole product or quotient instead of to b only. In chains such as "2*3*8" followed by a y-th root, the root gets misapplied. Pressing abs, cube root, 10^x or e^x right after functions like asin, acos or sinh does not wrap the previous call. Pressing "(" after "=" builds on the old expression. ")" after "%" repeats the number. Clear leaves some state behind. These sequences should evaluate the way they read.

The expression evaluator holds back a pending '*' or '/' when the next character is '^', 'h' or 'b'. In those cases the power, root or exponent applies only to the operand, and the handler then multiplies or divides. 'y', log base y, is not in that list. For "2*8 logy 2", value *= operand runs first and mulPower becomes true. The 'y' handler then takes logBase(parseFactor(), value) of 16 instead of 8. Its not-yet-applied branch is also wrong: it passes value where it should pass operand. So both paths of the log handler misbehave after '*' or '/'.

A second bug sits in the same code. When the hold-back branch is taken, mulPower and divPower are never written. A flag left true by an earlier '*' stays true. "2*3*8" then y-th root 3 should give 12. The first '*' sets mulPower true, and the second '*' skips ahead to the root without clearing it. The root handler then thinks the product was already applied. I will add 'y' to the hold-back condition and set mulPower = false or divPower = false explicitly there. That fixes the stale flag for 'h' and 'b' too. In the 'y' handler's unapplied branch I will pass operand, not value. I could instead rework how the power flags are tracked, but resetting at the one place where the hold-back decision is made is smaller. It also matches what the comment on mulPower/divPower already says they mean.

Next, the one-argument key handlers. Abs, cube root, 10^x and e^x each wrap the previous call in place with String.replace on lastFunctionText. They only do this when currentOperator is in a hard-coded list: 's', 'r', 'c', 'p', 'a', 'x', 'e', 't', 'l', 'g', 'o', 'j', 'k', 'n'. The codes 'd', 'f', 'i', 'u', 'v', 'w', 'q', 'z', '!' and '#' are missing. These are probably the inverse trig, hyperbolic and similar keys. So asin followed by abs falls through to the generic path. I will extend all four lists the same way. For e^x I will also drop the comment that says it accepts a shorter list, since it no longer does. A shared helper would be cleaner, but the other handlers repeat the list inline, so I keep the local style to stay consistent.

Three smaller fixes. The close-bracket handler skips appending the shown number only after ')'. After '%' the number is already in the expression, so "(50%" becomes "(50%50)". '%' should be treated like ')'. The open-bracket handler keeps the finished expression after '=', so a new bracketed input is tacked onto the old one. When currentOperator is '=', I will clear editText1 first. Clear resets bracketDepth, decimalCount and expressionStack but not historyIndex. Resetting it too probably keeps later bracket input from reading leftover history. I still need to check exactly how historyIndex is consumed.

There are edge cases. Division must keep the same hold-back, so "16/8 logy 2" gives 16/3. The plain case with no pending '*' or '/' must stay unchanged. Wrapping relies on String.replace, which changes every occurrence of lastFunctionText. That is already true for the existing codes, and I am not changing it here.

Tests should pin down these results:
- 2*3*8 y-th root 3 gives 12.
- 8/2/2 exp 1 gives 0.2.
- 2*8 logy 2 gives 6, and 16/8 logy 2 gives 16/3.
- 2*0.5 asin abs gives 60.
- 3*2 sinh e^x, 2*0.5 acos cbrt and 2*0.5 asin 10^x each come out wrapped correctly.
- "2+3=" then "(1+1)=" shows "(1+1)" and 2.0.
- "(50%)" gives 0.5.
- "(2", clear, "5)" gives 5.0.